Several things in the sectioned audio list go wrong. On Android 4.4 and later, the app sends a storage rescan broadcast that the platform no longer lets apps send, both at startup and after a file is deleted. Leaving the screen during the splash step leaves the floating letter overlay attached to the window, and the pending splash work still runs. An empty query result shows a blank list with no message. When the ad overlay closes, the side index bar overlaps the banner. A title toast passes a raw duration value instead of a standard one. All of these should behave correctly.

At startup, onCreate sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root so the MediaStore picks up new files. The delete path sends the same broadcast after f.delete(). From KitKat on, that broadcast is reserved for the system, and the system scans on its own. So I guard both calls with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT rather than replacing them with a per-file scan. That keeps older devices unchanged. It also means mAdapter.notifyDataSetChanged() after a delete still relies on whatever refresh path exists on newer versions, which probably needs a separate look.

onDestroy currently only calls mQueryHandler.clearQueryListener(). The floating letter, mDialogText, was added through mWindowManager, and nothing removes it, so it outlives the activity. The delayed splash step posted on mHandler can also fire after destroy and touch dead views. I add mHandler.removeCallbacksAndMessages(null) and mWindowManager.removeView(mDialogText) before super.onDestroy(). Removing every callback and message is fine here, because nothing on that handler should survive the activity.

The query-complete callback reports "未发现音频" only when the cursor is null. An empty but non-null cursor goes straight into a SortCursor and the adapter, and the user sees an empty list with no explanation. I keep the branch that hands a non-null cursor to the adapter, since an empty cursor should still clear the list. I then add a separate check for a null or zero-count cursor that shows the toast. The title toast passes 1000 as its duration, which is neither LENGTH_SHORT nor LENGTH_LONG, so I switch it to Toast.LENGTH_SHORT. For the ad overlay, onDomobAdOverlayDismissed resets indexBar to the full height from getHeight. While avdView is still VISIBLE, that overlaps the banner, so I subtract dip2px(this, 50) in that case and nothing otherwise.

Outside this activity, AudioFilesAdapter and ContactAdapter only set mCursor in changeCursor. getPositionForSection then fails on an adapter built with a cursor that changeCursor has not yet replaced. Assigning mCursor in both constructors fixes that, and their doc comments need updating to match.

Tests should pin down the lifecycle fix and the adapters. After building the activity with setup(), the window manager shadow should hold two views. After pause, stop and destroy it should hold none. Idling the main looper for three seconds afterwards should leave lvContact still GONE, proving the splash step never ran. For the adapters, a MatrixCursor with "apple" and "周杰伦" passed to the constructor should make getPositionForSection('Z') return 1 on both, without a changeCursor call.